When the app's first screen is rendered to a bitmap under Robolectric, the icons are often still blank because their images load in the background and have not reached the UI yet. The captured screenshot should show the icons as they really appear.

Right now the launcher builds the activity from the intent returned by AppTestSupport.startApp(), runs setup(), idles the main looper once and then draws the decor view into an ARGB_8888 bitmap. That single idle only drains work already queued on the main thread. Glide decodes the icons on background threads and only posts results back to the main looper once they finish. So a single idle probably runs before those posts exist, and the drawn bitmap lacks the icons.

Idling more times right away would not help, because nothing new gets queued until the background work finishes. I want to let real time pass between idles. So I'll loop a fixed number of times, sleep briefly, then idle the main looper, so any results that arrived get applied before the draw. This is a bounded wait, not a condition check: it adds a small fixed delay per launch, and on a very slow machine some icons could still be missing. I can live with that for now. The method needs to allow InterruptedException for Thread.sleep, which I still need to check. A test should confirm that the captured bitmap contains the rendered icon pixels.